Every generated view binding class reports a missing required child, or a null parent in inflate, through a helper named `com.squareup.otto.a_2`. Nobody reading these bindings can tell from that name what the call is for. The helper should have a name that says it checks for required views. All the binding classes that call it should use that name, and their behaviour should not change.

Each binding's bind method looks up its children. If any lookup returns null, it passes "Missing required view with ID: " plus the resource name of the failing id to a_2.j, and then returns null. The inflate methods pass "parent" to the same call when given a null ViewGroup. The comments in these classes also refer to a_2.j by name. The behaviour is fine; the problem is only that the name a_2 says nothing. I am giving the class a name that says what it does, RequiredViewCheck, in the same package.

I am leaving the method name j as it is. Renaming it too would touch every call site again and make this change larger. The helper class itself has to be renamed, and every importer has to follow. That includes the finance bindings, the sendbird uikit bindings and probably others I still need to search for, because any file left importing a_2 will fail to compile. The comments that mention a_2.j need the new name too. The message strings and the null returns stay exactly as they are. A test should confirm that bind on a layout with a missing child still produces the same message text, and that a null parent still passes "parent".